ZELog and StoreType now live under the com.tordara.jalretia package prefix. This file still imports both from their old com.jalretia locations, so it no longer compiles against the relocated classes. It needs to point at the new packages, consistent with the other modules referencing them.

This file imports ZELog from com.jalretia.lib.log and StoreType from com.jalretia.modules.powerstore. Both classes are moving under com.tordara.jalretia, and the other sources that use them are being updated to match. If I leave the old imports, this file probably breaks the build, since the old paths likely won't exist. The fix is to rewrite just those two imports. Every other com.jalretia import stays as it is, including IncomingStoreImpl and LocalStoreCacheImpl, which remain in com.jalretia.modules.powerstore. A wildcard import would hide which classes actually moved, so I'd rather have two explicit imports.

No call sites should need edits, because simple names don't change when only the package does. That assumes the classes keep their names and public members, which I should confirm against the relocated sources. I also need to check that no remaining com.jalretia.lib.log or com.jalretia.modules.powerstore.StoreType references are left anywhere else. A clean full compile is the real test here. An existing test that uses StoreType values would add a little extra confidence that nothing about the enum changed.